The meeting help tag list screen builds its paged list requests by casting the request builder to a type called `a_2` from an unclear `com.zhy.http.okhttp.c` package. The name says nothing about what the builder is, and it differs from the builder classes used elsewhere. The screen's request code should refer to the library's form-post builder by its real, readable name. That keeps it consistent with the other callers being cleaned up and makes it easier to maintain.

Right now `MeetingHelpTagListActivity` picks one of four list endpoints based on `tagTitle` ("论坛看展", "吃住行", "发票其他", "报到注册"). Each branch casts `requestFactory.url(...)` to `a_2` so it can call `addParams("page", ...)`. Afterwards the activity casts `requestFactory.tag(this.toString())` to `a_2` again, then calls `build()`, `connTimeOut(5000L)` and `execute` with a `LoginCheckCallback`. The cast is there because `url` and `tag` probably return the general `OkHttpRequestBuilder`, and `addParams` lives on the form-post subtype. That subtype is only reachable here under the unclear name `a_2`.

The fix is to import `com.zhy.http.okhttp.builder.PostFormBuilder` and use it in every cast, replacing the old import. It lines up with how `c.a_2` is being renamed in `PhoneAndCodeActivity` and `AppActionUtils`, and `a.a_2` in the buy-phone activities, so the project ends up with one name for the form builder. I'll keep the casts rather than restructure the chaining, because this is a rename and shouldn't change behavior. The URLs, the page parameter, the tag and the timeout all stay exactly as they are.

One edge case stays the same: if `tagTitle` matches none of the four strings, no URL is set and the final `tag`/`build` still runs. I'm not touching that here. The casts only hold if `requestFactory` really is a `PostFormBuilder` at runtime, which depends on how it's created earlier in the method and still needs a look. A test should check that each tag title posts to its own endpoint with the right `page` value, and that the build compiles with the old `c.a_2` import gone.